The goods-selection dialog and the store adapters are cluttered with single-use local variables that only pass a getter's value straight into another call. Tidy this up so the code reads more directly, with the same skuid, parent id, callbacks and list contents as before.

In ChooseGoodsDialog, the case 3 branch for skuType 1 stores skubean.getId() in a local id1 and then passes id1 to gotoSureBuy. Inside gotoSureBuy, another id1 holds test.getSku().get(0).getId() only so it can go to bean111.setSkuid. Neither local is read again. I will inline both calls. The skuid still comes from the first SKU entry, not from the id argument, and callback.forIntent still receives id. Evaluation order does not change, so if the SKU list is empty, the get(0) call fails at the same point it does now.

The store adapter constructors follow the same pattern. They copy a getter into a local and then add it to a list. Inlining these keeps the same order, the same values, and the string conversions such as price + "" and id + "". The other changed files may have similar spots that still need a look. A useful test checks that bean111's skuid, parentId and price, and each adapter's lists, keep the same values.